DetailedPayment's serialization method is misspelled as "toJason", and its local variables repeat the misspelling. Every caller has to use that odd name, which makes the API confusing and hard to find. Rename it to the conventional spelling across the app so the payment JSON round-trip reads clearly. Serialized output and behaviour must not change.

DetailedPayment exposes toJason(), which builds a JSONObject holding the payment type, the amounts, the supplements, the status and usersPaymentId. Its constructor parses the same keys back from a string, except usersPaymentId. This service calls it in two places. One builds the "detailedPayment" bundle string sent with code 350. The other copies a payment through its JSON form before setting a new usersPaymentId, so the caller's object keeps its original id. EndTripActivity and HomeActivity call it too. The name is simply misspelled. The cleanest fix is a plain rename to toJson(), with no deprecated alias kept, and every call site updated together. Other callers probably need a project-wide search so the build doesn't break.

Only the identifiers change, never the JSON keys, so whatever reads these strings keeps working. The copy-then-set-id behaviour and the null return on constructor failure stay exactly as they are. While in DetailedPayment I'll also drop the stray double semicolon in setUsersPaymentId. A test should pin down that toJson() followed by new DetailedPayment(string) round-trips every field except usersPaymentId, and that the copy path leaves the original's id untouched.